UserManager offers several names for one thing: sUserInfo, currentUserInfo(), currentUser, instance, currentUserId(). Callers pick different ones at random, which makes reading and searching harder. Every caller should go through one accessor for user info and one for the user id.

UserManager is a Kotlin object. Every way to read the current user, whether the sUserInfo property, currentUserInfo() or currentUser, just forwards to getUserInfo(), the instance property just returns the object itself, and currentUserId() forwards to getUserId(). In UserViewModel, the reset-password block reads UserManager.sUserInfo and SetUserLogoAction calls currentUserInfo(). The behaviour is the same either way; the problem is only the spread of names. I am deleting the aliases instead of marking them deprecated because `instance` is pointless on an object, and keeping the forwarders would let the mix come back.

After the aliases go, any caller still using them stops compiling. So both spots here move to getUserInfo(). PersonalInfoActivity, UserInfoActivity, AuthenticationInfoActivity and RoundCallTaskActivity also switch, and the rest of the project still needs a search for leftovers. The nullable handling stays the same: nullToEmpty on the username and the bean != null check before applying the logo. The build compiling cleanly is the main check. A test could still confirm that resetPassword gets an empty identifier when no user is cached.